Several activities call Android APIs with bare numeric literals where the platform defines named constants. The favorites screen opens its database with mode 0 and hides its progress bar with visibility 8. Other activities pass -1 as a background color, 0 as a visibility, and 0 as a toast duration. The numbers are correct, but a reader has to know Android's internal values to tell what they mean. The calls should say what they mean at a glance, and the app should behave exactly as it does now.

In the favorites activity, every call to openOrCreateDatabase passes 0 as the mode. That happens twice in the context-menu delete path (once for the DELETE, once for the reload query) and once in the setup code that fills the list. The same setup code later calls mainpro.setVisibility(8) to hide the progress bar. These literals work because they equal Context.MODE_PRIVATE and View.GONE, but that fact is invisible in the source. The other activities have the same habit: detail and favdetail call setBackgroundColor(-1), detail calls setVisibility(0), and noint passes 0 as the Toast duration.

The fix is to swap each literal for the constant that has the same value. I use MODE_PRIVATE (inherited from Context through Activity, so it needs no import), View.GONE, View.VISIBLE, Color.WHITE and Toast.LENGTH_SHORT. Because each constant equals the literal it replaces, nothing changes at runtime: the database file, the visibility states, the colors and the toast length all stay the same. Wrapping these calls in a helper would be the wrong move. It would add indirection without making anything clearer, and the point here is readability at the call site. I leave the SQL, cursor handling and adapter setup alone.

In favoriten, View should already be imported, but I need to confirm that before relying on View.GONE. detail and favdetail need an android.graphics.Color import for Color.WHITE. detail's use of View.VISIBLE also depends on a View import, which I still need to check. There is no new behavior to test. The check is that everything compiles and that the favorites list, its delete path, the detail page backgrounds and the offline toast look and act as before.